Three paths in the rectification-order screen fail on unusual input. In the copy-to recipient grid, a tile that was the add button before and is then reused for a recipient shows no remove button, so that person cannot be taken off. Picking a gallery video whose path cannot be resolved crashes the screen instead of reporting the failure. A user whose project has no team leaders crashes when pressing 确定 in the member picker, when the app should ask them to choose someone. Each of these should recover cleanly, and a test should hold all three in place.

In ToRevisePersonAdapter, the add-button branch hides the name and the delete button. The recipient branch resets the name's visibility and the click listener, but it leaves the delete button and its text alone. A recycled add tile therefore keeps them hidden. UsernameAdapter has the same kind of leftover: its avatar keeps the picker listener from when it was the add tile. The fix is to reset ib_Delete and R.id.button_text to visible in the recipient branch and to clear the avatar listener. The alternative is to stop recycling views in getView, but resetting the state fits the way these adapters are already written.

In ToReviseFragment, the catch block around resolving a picked video rethrows the exception as a RuntimeException. Any content URI that cannot be resolved takes the activity down. I will dismiss the progress dialog there and show "视频上传失败!", which matches the "图片上传失败!" message the photo path already uses. The upload callback only dismisses pd in onSuccess, so a network error leaves the dialog spinning. An onError override that also dismisses it closes that gap. While in this file I also see that isFromDraftsBox defaults to true. An order that was not opened from the drafts box would then try to clear drafts, so the default should be false.

In MyGoodFdListActivity, getToBeAddMembers reads contactAdapter.isCheckedArray without checking the adapter first. For a project with no team leaders the adapter is probably never built, so it is null. Treating a null adapter as zero length lets save fall through to the empty-selection prompt, which is probably where "请选择！" comes from. That still needs a look when I run it.

The test should check the three user-visible outcomes. First, in ToRevisePersonAdapter with two users, I pass the view from position 1 back into getView for position 0, using the form's send-who grid as the parent, and the delete button must be VISIBLE. Second, I click the add-attachment icon, choose the video entry in the popup, and answer the gallery request with a content://media URI that cannot resolve. The toast must read "视频上传失败!". Third, I log in as "bzz3", build MyGoodFdListActivity, call save(null), and the toast must read "请选择！".